Tapping delete in a trip card's more-actions menu removes the trip at once, with nothing to stop an accidental tap. Delete should first show a confirmation dialog with a title, a message, cancel and a yes button. Only yes should delete the trip.

The existing more-actions test taps the delete entry above its label, then waits until the trip list is empty and the navigation route is null. That works only while delete acts immediately. Once delete opens a confirmation dialog, the list stays populated until the user confirms, so this test would hang in idleUntil and fail. I keep its flow and add the confirmation step. I wait until a dialog node's own texts contain the TRIP_LIST_DELETE_TRIP_YES string, then click the first dialog node that has an OnClick action and contains that text. Matching on the clickable node, not just a text node, makes sure the click lands on the button.

A separate new test covers the dialog in depth. It checks that the title, message, cancel and yes texts all appear, and that the trip is still in the list while the dialog is open. After yes, it checks that the trip is gone from the server's device trips. The older test therefore only needs to confirm and keep its existing end-state assertions.